When the measurements on an image are cleared and the user then adds a new circle, the circle does not start at the centre of the image. It is placed as if the earlier circle were still there, because its state outlives the clear. After a clear, the next circle should start at the centre, just as the first circle does on a fresh image. A related case: removing a spot measurement should leave nothing of that spot behind, and should not crash if the spot's view has already left its parent.

`reinitialize()` removes every child view from `touchFrameLayout` and drops the layout reference. It then replaces most of its per-image state with fresh collections: `inactiveShapes`, `addedSpotsPositions`, `boxParamsMap` and others. The circle maps are the exception. The KDoc says outright that they are vals and are not replaced, so `circleMeasurementsMap` and `circleParamsMap` keep their entries across a clear. The initial position of a new circle, as `getInitialCirclePercent()` reports it, probably depends on which circles it believes exist. So after a clear it still sees the old circle, whose view is gone, and offsets the new one away from the centre.

Because the maps are vals, the straightforward fix is to call `clear()` on both inside `reinitialize()`. I would rather not turn them into vars just to replace them like the other fields. Clearing keeps the same map instances, which is safer if anything else holds a reference to them. I will also update the KDoc so it says the circle maps are cleared rather than replaced.

Spot removal has two loose ends. First, `removeSpotMeasurement` removes the spot from the items helper and from `addedSpotsPositions`, but it never drops the spot's entry in `spotParamsMap`, so stale params survive. Second, the view removal runs in a posted Runnable that hard-casts `parent as ViewGroup`. The parent is checked for null when the Runnable is created, not when it runs. If the view has already been detached by then (for example by a `removeAllViews()` from a clear), the cast throws. A safe cast with a null-safe `removeView` covers that case without changing the normal path.

For the test, the existing test's activity and image setup becomes a small helper returning the activity and the 1080x1920 `ConstraintLayout`, so both tests share it. The new test registers the image and adds a circle at 0.5, 0.5 with a 0.25 radius and a no-op drag listener, then idles the main looper. It then calls `reinitialize()` and registers the touch view again, which is needed because the layout reference was dropped. Finally it asserts that `getInitialCirclePercent()` is 0.5. That pins the behaviour the user sees: a clear really forgets earlier circles.